The album metadata write task has fallen out of step with the rest of the app. Tag reading and writing across the project now go through the jaudiotagger library instead of our own tag package. The shared background-callback interface, the song loader and the Glide cache helper have also been given clearer method names. This class still uses the old imports and method names, so it no longer builds. Please bring it in line with the rest of the project. Editing album fields and artwork should behave exactly as it does today.

This class implements CommonUtils.AsyncCallback with three overrides. One runs before the work, one does the background work and one handles the result. The background step walks a MediaStore cursor and closes it whether or not it has rows. For each row it builds an Engine.Song from the DATA path and resets tags for the editor's ALBUM mode. It then rewrites fields through AudioFile, AudioFileIO, Tag and FieldKey. In two places it clears Glide's disk cache, and one of those is when the artwork was removed. The result step changes the button text to "close" and picks the status string based on whether an error came back.

These names have moved elsewhere. The interface's three methods are now onStart, runInBackground and onResult. The song loader is now Engine.Song.loadFromMediaStore. The Glide handle's cache clear now has a readable name, clearDiskCache, where before it was the unclear b(). The tag classes now come from org.jaudiotagger under the same class names, and the metadata editor panel has already switched to them. Because every override carries @Override, the compiler catches any method I miss. That is why I rename the overrides rather than keeping the old ones as wrappers.

The logic itself stays the same: the cursor handling, the album-only reset, the error-to-status mapping and both cache-clear conditions. The one thing I can't settle from this class alone is whether jaudiotagger's AudioFileIO and Tag methods take the same arguments and throw the same exceptions as the old package. I still need to check the read, commit and field-setting calls against the library. I also need to confirm that loadFromMediaStore fills the Song the same way for a plain file path.

A test should run the task in album mode over a cursor with several tracks and check that the album field is written to each file. It should also cover an empty cursor, which should still close the cursor and report success. Finally, with artwork removed, the test should check that the Glide disk cache is cleared and that the button shows the close label afterwards.